The test host helper drives the app under Robolectric. It binds services, finds views, and can locate a classic TextView by its text. It has no way to act on screens written in Jetpack Compose. Tests cannot tap a Compose button, long-press an item, or fill in a Compose text field by its label. This is true on an activity and also in a dialog or popup window. Tests need to click or long-click whatever shows a given text or content description, and type into a labelled field, the way a user would. This has to work without a Compose test rule.

The host object already has a recursive `find` that walks a View tree. It returns the TextView whose text equals a given string and descends through ViewGroups. That works for classic views, but a Compose screen draws everything inside one AndroidComposeView, so `find` never sees the labels. Tests written against Compose UI have nothing to hold onto. The usual answer is the Compose test rule. This helper, though, sits beside Robolectric's own activity control and the main looper, and probably should not depend on a rule's lifecycle. So I will read the semantics tree directly.

To find every window, I will read the `mViews` field of `WindowManagerGlobal` through Robolectric's `ReflectionHelpers`. That gives the decor views of activities, dialogs and popups in the order they were added. I copy the list so later changes to the windows do not disturb the walk. Inside each one, I look for views that implement `ViewRootForTest` and take `semanticsOwner.unmergedRootSemanticsNode`. The unmerged tree matters here. A merged tree would fold a button's Text child into the button, and clicks, long-clicks and text fields could no longer be found per node. Before reading anything, I idle the main looper so pending composition has settled.

A node "shows" a string when an entry in its `Text` property, or its `ContentDescription`, equals it. Icons are then reachable by description. To find it, I search windows last-first, because a dialog or popup sits over the activity and is what the user would hit. If nothing matches, I throw an AssertionError naming the text, so a failing test reads clearly. For `click`, the labelled node is often a Text inside a clickable Row or Button. I therefore climb parents until one carries `OnClick`, or `OnLongClick` when `long` is set. That matches where a real tap lands. If I reach the root with no handler, I report that the text "takes no click" instead of silently doing nothing. After invoking the action, I idle the looper again so recomposition and any navigation run before the test checks state.

For `type`, the label is usually a child of the text field, not the field itself. So I look for the first node with `SetText` whose own subtree shows the label, and invoke it with an `AnnotatedString`. One edge case: the subtree check includes the node itself, so a field whose own text or description equals the label also matches. Another: the search is in forward window order, not reversed, so with duplicate labels across windows the earlier window wins. That is worth keeping in mind.

Nothing else in the file has to change. The existing `find` stays as it is. Tests should pin down a click on a plain button label, a click on text nested in a clickable container, a long-click, a dialog's button winning over one behind it, typing into a labelled field, and the error messages for a missing text and for a non-clickable one.